When the coach profile screen takes a head photo with the camera, the photo is lost if Android recreates the activity while the camera app is in front. This happens after a configuration change or when the process is reclaimed. When the user comes back, the upload fails or crashes instead of going through. The photo should upload the same way it does when no recreate happens.

Today CoachShowPresenter keeps the camera output in the instance field tempFile, which only the camera launch path sets. mContext is probably filled in only by uploadHeadImage. After a recreate, a fresh presenter receives onActivityResult with tempFile null and mContext possibly null. The camera branch then cannot build the content Uri for the file it asked the camera to write. That path is probably FileProvider.getUriForFile, as in the sibling presenters, and still needs a look.

I'll keep tempFile across the recreate through the presenter's own state hooks. onSaveInstanceState puts the File into the bundle as Serializable, and onCreatePresenter reads it back when savedState is non-null. That is simpler than re-deriving the path or making the field static. Static would leak across screens. I also set mContext from getView() at the top of onActivityResult, since the view is the activity itself. The album branch only depends on mContext, so it benefits too. The same fix goes into AddDataPresenter and PersonalizedInformationPresenter, and the tempFile part of it into EditUserInfoPresenter. A test should take a photo, recreate the activity, write an image to the EXTRA_OUTPUT uri, deliver RESULT_OK with a null intent, and assert that the upload call and the success toast both happen.